FragmentClickAction currently serves two unrelated screens: kind 0 starts the onboarding survey, and any other kind continues the PDF import. Callers must pick an integer and pass a fragment of the right subclass, or the cast throws at runtime. The onboarding survey's start button should get its own dedicated action that only accepts the onboarding survey controller fragment. Its behavior must stay the same: track the click, put the screen in loading, and navigate to the custom survey. FragmentClickAction should then cover only the PDF import path.

Today FragmentClickAction.invoke switches on kind. For 0 it casts the fragment to OnboardingSurveyControllerFragment and does three things. It tracks a click event named "OnboardingSurveyIntroStartButton" through dashboardActivity if that is non-null. It sets screenState to LOADING. It calls NavigationUtils.navigateSafe from onboardingSurveyControllerFragment to the custom survey direction. Every other kind casts to PdfImportPagesFragment. Nothing at compile time ties a kind to the fragment type. A mismatch only shows up as a ClassCastException when the button is tapped.

I'm moving the kind-0 body into its own Function0 that takes an OnboardingSurveyControllerFragment directly. The compiler then enforces the type, and the cast goes away. I considered keeping kind and adding a typed factory, but that keeps two screens coupled in one class for no gain. The new class needs dashboardActivity and screenState to be reachable from outside the fragment. So the controller fragment exposes them as non-private fields, with screenState as a mutableStateOf annotated @JvmField. The Compose content body for the intro creates the new action when the state is INTRO, remembered on the fragment. I also pass the tracking type under the named argument `type`, which probably matches TrackingEventFirebase's parameter name, but I'll confirm that. After the move, FragmentClickAction no longer needs the tracking imports, and its doc comment should point kind 0 readers to the new action.

One leftover risk: an existing caller still passing kind 0 to FragmentClickAction would now fall into the else branch and throw on the PdfImportPagesFragment cast. I need to search for such callers. A test should check that invoking the start action sets screenState to LOADING and navigates to the custom survey. It should also record the click event when an activity is attached, and skip tracking without failing when dashboardActivity is null.